In the popup dialog that colors the 《…》 link text, the span variable is named `bgSpan` even though it is a foreground-color span, not a background one. Anyone reading or changing the link styling can be misled into thinking the highlight is a background color. The variable should be renamed so it says what it is, with no change in behavior.

In this method the code builds a SpannableString from `content`, makes a ForegroundColorSpan with #28A2FF, and applies it together with a TextClickableSpan pointing to `url` over the first 《…》 pair, from subscript1_first to subscript2_first + 1. When subscript1_first differs from subscript1_last, it makes a fresh ForegroundColorSpan, reusing the same local variable, and applies it with a TextClickableSpan for `userRulesUrl` over the last pair. That variable is called `bgSpan`, which suggests a BackgroundColorSpan. It is actually a text-color span, so the name is wrong. I'm renaming it to `colorSpan` in all four places: the declaration, the reassignment, and both setSpan calls.

I considered splitting it into two separate locals, one per pair. That makes the diff bigger without much clarity gain, because the reassignment already makes sure each range gets its own span instance. That part matters, since reusing one span object in setSpan would move it rather than duplicate it. So I keep the reassignment and only change the name. Behavior stays the same: the colors, ranges, flags and the comments about the pairs in between remain as they are. No test needs to change. Any check that the first and last pairs are colored and clickable would still pass. The other files in this change probably need their own look, but this method has nothing else to update.